When the driver concludes a ride from the inform-value screen, the conclude-ride call to the backend should be built with the same ride request type the ride service already uses for concluding a call, not with a request type from the payment package. Concluding a ride with a connection should keep working as before: dismiss the dialog on success and notify the background service.

Right now the presenter checks for internet, reads ChamadaAtendida from ChamadaPreferences, and if it is not null builds a FinishPaymentRequest from the ride id (getChamada().getId()). It then passes that to ChamadaService.concluirChamada. That request type belongs to the payment finish flow, so the ride-concluding path depends on a payment-service class. I want this call to use the communication layer's ConcluirChamadaRequest, which fits what concluirChamada is meant to take. ConcluirChamadaRequest has a no-arg constructor and setIdChamada, so I build it and set the id with the same expression as today. I also swap the import: add the communication request and drop the FinishPaymentRequest import, which is probably unused in this file after this. The null check on ca stays. I keep reading the id through ChamadaPreferences instead of the local ca, to keep the behavior unchanged.

I still need to confirm that ChamadaService.concluirChamada's signature takes ConcluirChamadaRequest, and that the request serializes the id field the way the endpoint expects. The related activity edits, such as the BackgroundService static calls and the CurrencyTextWatcher import, are separate. A test should check that concluding a ride sends a request whose idChamada equals the stored ride id, and that the success callback still dismisses the conclude dialog.